The neighbourhood tab of the details screen has no test: nothing checks that picking a category shows that category's venues on the map around the realty. The details tests also fire spinner selections differently than a device does, so a test can pass on a sequence of callbacks that real users never trigger. The setup for opening the details screen is copied between the details and favourite tests. I want a neighbourhood test, shared setup for every details test, and spinner behaviour that matches a device, so that these tests describe what users actually see.

Today DetailsRealtiesTest extends AppTestBase and holds everything it needs to open the details screen itself. It keeps a list of ActivityControllers and destroys them in an @After, because the similar carousel counts the live details screens in a static field. It also has openFromCard, intent, open, start, track, a layout helper that measures the root at 1080 by 1920, and a static startApp(companyId) that grants permissions and loads the company through the splash repository. FavoriteTest keeps its own copy of the controller list and the @After. It calls a startApp() with no arguments, which probably lives in that class. A third test class for the neighbourhood tab would need all of this again.

I'll move the shared part into an abstract base class in the detailsrealties package that extends AppTestBase. It gets the controller list, the close-after-each-test, startApp(int), intent, openFromCard, open and start, and probably track and layout, since the details test still calls layout. DetailsRealtiesTest and FavoriteTest then extend it and drop their copies and the imports those copies used. FavoriteTest moves to startApp(0). A JUnit rule or a static utility class would also work. But the helpers need the per-test controller list, and the cleanup has to run for every subclass, so an abstract base with the @After in it is the simplest fit. Subclasses still see protected members directly, so their call sites hardly change.

The second issue is spinners. By default Robolectric fires onItemSelected right on setSelection. On a device the listener fires once on the first layout, and after that only when the choice actually changes. The neighbourhood test selects a category and waits for markers, so I want device behaviour. The base class will set the system property robolectric.useRealSpinnerSelection to true in a @Before and clear it in the @After, so it can't leak into unrelated test classes in the same JVM.

That property changes an existing assertion. In the details test, radius.setSelection(4) used to trigger the similar-realties table reload at once. With real selection the listener waits for a layout pass, so I'll call layout(radius) right after setSelection. Without that, idleUntil would wait for four rows that never arrive. Any other place that sets a spinner selection in these subclasses needs the same check. Selection 4 and the four-row expectation stay as they are.

While consolidating startApp I'll also change the granted permissions to ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE, dropping WRITE_EXTERNAL_STORAGE. Location is what the neighbourhood map and the distance work need. The existing details assertions should still hold with this set, but that needs a run to confirm.

The new neighbourhood test should pin down what a user sees. It starts with company 1 and opens realty 2001 at its card coordinates. With all categories it expects eight markers, the venues within 2 km. After choosing the category at position 1 it expects exactly two markers, the first at -23.5655, -46.688. It should also check that marker's info window: name "Cantina da Teodoro", address "Rua Teodoro Sampaio, 1100", and "Distância: 636m". The other two classes mostly guard the refactor. FavoriteTest and DetailsRealtiesTest should pass unchanged apart from the added layout call, which shows that the shared open and cleanup behave as the copies did.